The shared toast helper in the common base library should set its text through a method called `setText`, which matches the `TextView`/`Toast` naming Android developers expect, rather than `setMessage`. Every screen and helper in the app still calls `ToastUtils.getInstance().setMessage(...)`. The payment helper is one of these, along with login, search, wallet, resume, comment dialogs and the Kotlin agent work list. All of them need to use the new name so the app builds against the updated helper. Every existing toast must keep showing exactly the same text at exactly the same moment.

Every toast in this class goes through the singleton `ToastUtils.getInstance()`, then a text setter, then `show()`. In `PayHelper`, `getOrderSing` has two overloads, and both toast "支付数据出错" when their required arguments are missing. The order-sign callback toasts the server `message` when the response is not a success. The pay-result handling toasts "支付订单为空" when `PAYID` is empty. It toasts "支付成功" for inner code 200, `mSuccessMessage` for inner code 400, and the server `message` when the outer code is not 200. Today all of these call `setMessage`.

The helper's setter is probably being renamed to `setText`, so every call site has to follow. I could keep a deprecated `setMessage` alias in the helper and migrate callers slowly. That would leave two names for the same thing and invite new code to keep using the old one. Renaming at every call site in one pass is mechanical and leaves a single way to set toast text. The chained `.show()` stays as it is, so `setText` probably has to keep returning the helper instance just as `setMessage` does. That needs a check in `ToastUtils`.

The rename is not limited to this file. The same pattern appears in `LoginType`, `PostSearchActivity`, `NativeStatePlaceActivity`, `VisaresultActivity`, `YibanjieActivity`, `MoneyDetailActivity`, `ResumeEducateActivity`, `ResumeTagActivity`, `CategoryTagActivity`, `MyWalletActivity`, `GoodChoosePostActivity`, `ServerUrlCustomPopuWindow`, `CommentDialog` and `StoryActivity`. It also appears in `FileUploader`, which uses the fully qualified `com.torrerel.commonbase.util.ToastUtils`, and in the Kotlin `AgentWorkListFragment`. A project-wide search for `setMessage(` on `ToastUtils` must come back empty when I finish. I also need to make sure I don't touch unrelated `setMessage` calls on dialogs or builders.

Nothing else in these methods changes. The control flow, the loading calls such as `onEndLoading`, the `EventBus` posts and the activity launches all stay put. The strings and variables passed in are identical, so there is no behavioural edge case beyond the method name. For verification, the main check is that the whole project compiles against the updated helper. A quick test can stub a failed pay-result response and assert that the toast text equals the server message. Another can call `getOrderSing` with an empty order id and assert that "支付数据出错" is displayed. Together these confirm that `setText` still feeds `show()` correctly.